The period chart loader for pulse, sleep, steps, workouts, blood oxygen and blood pressure still calls the database query helpers and the blocking Room call by names that are unclear, including `Com1_2.volatile_`. These names do not match what the database package and Room utilities are meant to expose. Every daily, weekly and yearly page load goes through these calls, so the loader should refer to the current, readable names. Chart results must stay exactly the same: the same query kinds, the same time ranges, the same row types and the same per-day, per-weekday and per-month grouping.

Each branch of the loader's `Callable` follows the same pattern. It reads `timeStart` and `timeEnd` from a period model and takes a `Calendar` from its adapter or task holder. It then builds either a `RangeQuery(timeStart, timeEnd, code)` or a `DailyStatsQuery(sleepDao, timeStart, timeEnd, calendar, code)` and runs it with `androidx.room.util.Com1_2.volatile_(database, flag, flag, query)`. The result is cast to `List` or `Map`. List rows are walked as `PulseEntity`, `SleepEntityWeekMonthYearModel`, `WorkoutEntityWeekMonthYearModel`, `BloodOxygenEntity` or `BloodPressureEntity`, and bucketed into a `HashMap`, or a `LinkedHashMap` for daily sleep, keyed by day, weekday or month.

The problem is naming, not behaviour. `Com1_2.volatile_` does not say what the call does. What it does is run a database block synchronously, so the matching Room utility is `DBUtil.performBlocking`. `RangeQuery` and `DailyStatsQuery` also read as stand-alone queries. My understanding is that the db package exposes them as `HealthDataQuery2` and `DailyStatsFunction`, the function object the blocking call invokes. I still need to confirm those classes exist with the same constructor shapes before I rely on them. The loader has to point at those names so it builds and reads honestly.

I will rename at each call site and change nothing else. Wrapping the blocking call in a local helper inside the loader would shorten the many near-identical branches. It would also add a layer the rest of the code does not use, and it would make this change harder to review. Each branch keeps its own explicit call.

The risk is in the arguments, so I keep every one as it is. The integer codes select which table and projection a range query reads. They are 2 and 11 for pulse, 3 and 10 for sleep, 1 and 8 for workouts, 0 and 9 for blood oxygen, and 4 and 7 for blood pressure. The step loaders pass 1, 0 and 2 to the daily-stats function. A wrong code would feed rows of the wrong type into the loop casts and fail at runtime, not at compile time. The two boolean flags also stay as they are: `true, false` for the range queries and `false, true` for the daily stats. I read them as the read-only and in-transaction switches, but that needs a check against the Room signature. The monthly blood pressure branch runs its range query against `sleepDao.database` and the other range queries against `dao.database`. I leave that alone, along with the comments about the shared `adapter.calendar` and the `LinkedHashMap` ordering.

The imports for `hu.selronia.quatedex.db` have to follow the renames. No other site in this loader should still refer to the old names, and a compile will confirm that. I also want to check whether anything else in the project still uses `RangeQuery` or `Com1_2` and would need the same treatment.

For testing, the compile itself pins down most of this. Beyond that, I want a check per loader that a seeded database gives the same grouped maps as before. For each data type it should run a daily, a weekly and a yearly period and assert the map keys and values. That would catch a transposed type code or a swapped boolean. For steps, the map stored as `stepsByDay` should be the one returned by the daily-stats call, passed through unchanged.